On the video search page, tapping the search button or the clear-history controls does nothing. Searching should run the search, and clearing should empty the history. Also, each history entry shows extra text after the word instead of the word as it was typed.

In the binding, setActivity only stores mActivity. It sets no dirty bit and requests no rebind, so no view ever gets a listener from it. That is why searchText, titleOne and titleTwo stay inert. I could add a dirty flag and wire the listeners through executeBindings, but flag 5 is unused and the layout expressions would probably need to change too. It is simpler to set the listeners directly in setActivity. I cast the activity to SearchActivity and point searchText at onClickSearch and both title views at onClickClearHistory. When the activity is null I clear the listeners. This assumes setActivity only ever receives a SearchActivity, and that assumption still needs checking.

Separately, addHisWord stores each entry as word, then a comma, then fromType. So getHisWords in SearchViewModel has to strip everything from the last comma onward. Using the last comma keeps words that contain commas intact.

A Robolectric test should do three things. Search a word and see it appear as a single chip with the same text. Tap the chip and see it refill the input. Clear through the dialog and see the history hide and the stored history words become empty.